After the selector screen's state is restored (for example after a configuration change or process recreation), the picker inside it can be added to its container a second time. This gives duplicated or overlapping pickers and can crash. The picker should appear exactly once in the container, whether the view is first created, recreated, or restored.

Right now, each time the view is created, SelectorFragment reuses its cached pickerFragment field, or builds a new PickerFragment if the field is null, and then always commits an add into fl_publisher_selector_picker_container. That breaks in two ways. After state restore the child FragmentManager has already re-created and re-attached the old picker, but the field is null, so a second picker gets added on top. If the instance is kept and the view is only recreated, adding a fragment that is already added probably throws.

So before creating anything I first ask the child manager for the fragment in that container and adopt it. I add only when the picker is not yet added, and I keep commitAllowingStateLoss. Tests should cover three cases: a fresh create adds exactly one picker, a restore reuses the restored instance, and a recreated view with a kept instance adds nothing.